Fragment transactions in BiometricCategoryFragment go through the single-letter methods a() and c(), which make the code hard to read and maintain. They should use the readable FragmentManager and FragmentTransaction calls, with the same behaviour, to match the other screens being brought in line.

Right now BiometricCategoryFragment starts its child transactions with getChildFragmentManager().a() and finishes the one in onCategorySelected with transaction.c(). Nobody can tell from those names what they do. The matching calls in RestTimeDialog, ClassesTimeTableActivity and FavouriteBiometricFragment are being switched to beginTransaction() and commit(), so I'll do the same here. In this file I'm only renaming the begin and commit calls. setCustomAnimations stays as it is, and so do the two b(...) calls that put BiometricCardFragment and BiometricChartFragment into their containers. Those are probably replace, since FavouriteBiometricFragment now calls replace() where it had b(). But ClassesTimeTableActivity still keeps b(), so I'll leave b() alone until someone checks it.

Nothing should behave differently. The card and chart containers get the same fragments, with the same slide animations, and the same analytics event fires on category selection. The transaction chain in the view setup, whose end isn't shown here, still needs a check to see whether it ends in the old commit name. A test should confirm that selecting a category puts a BiometricChartFragment into container_chart, and that the first setup shows the card fragment in carousel_card_view.